Under Robolectric nothing draws frames, so a pager's slide and other scrolls that advance only as they are drawn never finish unless each test draws by hand. Tests in ClinicalHomeTest do this themselves today. The test navigator should behave like the phone's display, so tests see settled screens without drawing anything themselves.

Right now ClinicalHomeTest's onScreen helper takes the root view, makes a full-size ARGB_8888 bitmap and draws the root into it. Only then does it check getGlobalVisibleRect against the view's width. It has to, because Robolectric draws no frames and the pager's slide moves forward only when it is drawn. That puts phone behaviour inside one test's visibility check. Other tests that wait on a slide would each need the same trick, and a new bitmap is made on every call.

I'd rather have the Navigator draw. Its frame() already idles the main looper for 20 ms, so after that it can draw the current activity's decor view. If window() returns a different view, such as a dialog, that gets drawn too. The no-change early return in the earlier loop should also draw, so a slide keeps moving while nothing else changes. frame() stops being static because it needs a Canvas field, and that canvas is only rebuilt when the screen size changes. A missing activity or window, or a zero-sized decor view, is skipped. Then onScreen can simply read the visible rect. A test should check that a tab's page shows at full width after navigating, with no manual draw.